On the lunar date check screen, the Islamic date stays visible on later openings in the same app session even after the Greek language or lunar year style 1 setting is turned off. Separately, the nine-star day row can stay hidden after one date lacked a day nature, even when a later date has one. Both should reflect the current settings and date.

At setup the activity resets calendar and currentYear, but showIslamic is only ever set to true when AppSettings.lunarYearStyle1 or AppSettings.langGreek is on. The existing comment already admits this: once true, it stays true for later openings in the same process. That makes it probably a static field that outlives the activity. Moving it to an instance field would take more checking of its other uses, so the simplest fix is to reset showIslamic to false next to the other resets and let the settings check turn it back on. I also update the comment so it describes the new behaviour.

In the nine-star block, the empty-dayS branch hides both nineStarDayNature and nineStarDay, but the non-empty branch only makes nineStarDayNature visible. So after one empty date, nineStarDay stays GONE. It needs to be set VISIBLE in that branch too. A test should cover both cases. First, turn the settings on, open the screen, turn them off, and reopen: the Islamic date should not show. Second, go from a date with an empty day nature to a date with one: both nine-star views should show.